In the read loop of Kernpruefung, each input line is first read into `zeile` and then copied into a separate `Meldung` variable. That extra variable adds noise without purpose. Each line should be read straight into `Meldung` so the loop is simpler, with behaviour unchanged.

Right now the loop reads each line of `InputFile` into `zeile`, bumps `j` and the progress bar, and then declares a new `Meldung` local that just points to the same string. After that, `zeile` is never used again, at least not in the lines I'm changing; I should check the rest of the loop body to make sure. All the later code, starting with `Meldung.substring(9, 17)` for the sender, uses `Meldung`. The simplest fix is to declare `Meldung` where `zeile` is declared now, with a null start value, and use it as the readLine target. Keeping `zeile` and renaming the later uses would touch many more lines.

The only risk is scope. Once `Meldung` lives outside the loop, any other `Meldung` declared later in the method, inside or after the loop, would now clash with it. The compiler will flag that, so a clean build is the real check. The loop's behaviour should stay the same. A test that runs a small input file and compares the output with the current output would confirm nothing changed.